Packages are only plain in-memory objects and cannot be stored in or read from the app's Room database. A package's id, names, description, image, SKU and purchase state should persist in a packages table, with tags and plans kept separate. Then purchases and package lists survive between sessions.

Today PackageItem is a plain Kotlin class. Its constructor takes id, rawName, name, description, imageUrl, sku and isPurchased, and it has two body properties, tags and plans, that stay null until assigned. Room knows nothing about it. To store it, I mark it as an entity for a "packages" table with id as the primary key. I map isPurchased to a column named "purchased", because the DAO code queries that name ("SELECT purchased", "SET purchased = 1"). Plan gets the same column name, which keeps the schema consistent.

tags and plans are lists of other entities. Their links live in relation tables like tag_manager and package_plans, so I mark both as ignored instead of writing type converters for them. I do the same for Plan and Exercise. I keep the constructor unchanged so existing callers still work. A test should insert a package, read it back through getPackage, and check that every column matches, that unlock flips isPurchased, and that tags and plans come back null.